The vehicle valuation use cases return an untyped Flow<*>, so callers get no checked result type and have to cast what they collect. I want the get-valuation use case to declare the response it actually emits, which is ResultWrapper<VehicleValuationCreateResponse>.

Right now GetVehicleValuationListUseCase extends LegacyFlowUseCase, and its buildFlow is declared as Flow<*>. It forwards repository.getVehicleValuation(preValuationId). The repository already returns Flow<ResultWrapper.Success<VehicleValuationCreateResponse>>. It only ever emits success, and a failing remote call ends the flow with an exception. So the wildcard throws away type information the repository has. I will declare Flow<ResultWrapper<VehicleValuationCreateResponse>>. That needs the ResultWrapper import, and it relies on Flow being covariant so the Success flow fits the wider type.

I am widening to ResultWrapper rather than naming Success, so the use case does not depend on the repository only emitting success. This probably also matches what LegacyFlowUseCase's declared response type expects, but that still needs a look. The sibling VehicleValuationListUseCase gets the same signature so both agree. The repository now takes a nullable preValuationId and calls getValuation, so a null id passes straight through. A test should check that collecting the use case yields a typed Success holding the response, and that a remote failure still arrives as an exception.